The type 37 image-text renderer sizes each card through an unclearly named width helper that needs two bare arguments, 0 and 124, whose meaning is not obvious. Card width should come from the items-per-screen dimension and the available view width, in a form that is easy to read and reuse.

Right now, inside the apply block on the freshly created V2ImageTextSnippetType37View, the renderer calls setw with the items-per-screen dimension for image_text_v2_type_37, getViewWidth(), and two bare numbers, 0 and 124. The apply block runs before the holder is built, so the width is fixed when the view is created. The name setw says nothing, and the 0 and 124 carry no clear meaning at this call site. I'd rather not keep them as magic numbers, and adding comments would not fix the cryptic name. So I'm switching to a descriptive helper, setItemsPerScreenWidth, that takes the view, the dimension resource and the view width.

The helper probably lives in the atomiclib utils package, like setw. I still need to check that it exists there with this signature, and look for other setw callers that should move over. I also need to confirm whether the new helper's defaults replace what 0 and 124 did. A test should check that a card created from this renderer ends up with the same width as before for a few view widths.